The collection count for a brand should be the same everywhere the app shows it. The brand page, opened here for "AOBA STUDIO", should show the same number as that brand's entry in the category tab's brand list. The shop and brand pages test does not check this today, so the two screens could disagree without any test failing. Users would then see two different numbers for one brand.

Today the test opens the brand page and checks a few things. It checks the description text ("AOBA STUDIO") in the `BrandFragment` binding, that the store list shows store "21", and what happens after tapping the collect button. Nothing ties the brand's `collectNum` to any other screen. The category tab also lists brands with a `collection_count`, and both numbers describe the same thing, so they should match. I want the test to pin that down. I will compare the two screens rather than hardcode a number, so the test follows the fixtures and fails whenever one screen drifts. The app-side code that fills in the brand page's count may also need a look in other files, so the page reads the same value the category list does.

In the test, I build a `CategoryActivity` with Robolectric, call `Screens.settle()` so its data loads, and take the `CategoryFragment` from `R.id.container`. I read its `viewModel`'s `secondaryClassifications`. That is a nested list, so I flatten it, and then flatten each entry's `detais`, using `orEmpty()` because that field can be null. I pick the first entry titled "AOBA STUDIO". It is unclear why the field is spelled `detais`, but that is the name the model uses. I compare against `brand.viewModel!!.brand.value!!.collectNum` and not against rendered text, so any number formatting cannot hide a mismatch. I make this check before the collect click, because that click probably changes the count.